In CertificateHostnameVerifier the hostname and wildcard matching code is harder to read than it needs to be. A boolean named `match` really tracks whether the first fragment is being handled, and some temporaries are never used or add nothing. The code should read clearly while behaving exactly as it does now.

When a hostname is rejected by the SNIHostName constructor, the verifier currently builds a local `message` from `messages[5]` plus the hostname and throws a CertificateException with it. The local adds nothing, so I can build the message inline in the throw. In the wildcard matcher, `beforeFirst` is initialised to an empty string, and I probably don't need it, but I should check the rest of the method before deleting it. The flag `match` starts true and is cleared after the first pass, and it is only used to require that the first fragment sits at offset 0 of the host. Calling it `match` suggests it is a result, which it isn't. Renaming it `firstFragment` states what it is.

This is only a cleanup. The conditions, the substring stepping and `afterLast` keep the same logic. The other files in this pass are being tidied in the same way with renames and dropped dead locals. A test should pin down that a wildcard pattern whose leading fragment appears later in the host is still rejected, that a pattern matching from the start of the host still passes, and that an invalid hostname still throws with the same message and cause.